The tick procedure for the x-ray stone is hard to read because of how some of its local variables are named. The temporary that holds a looked-up block-state property is called `_sp`, which says nothing about what it holds. The pattern variable bound when an entity is checked as a living thing is called `_entGetArmor`, even though the code reads the main and off hands, not armour. Please give these variables names that match what they hold. Behaviour must stay exactly the same, since this is a readability clean-up only.

The procedure swaps a block for another while carrying its properties over. It loops over the entries of `_bso.m_61148_()`, looks up a property on the new state's definition with the same name, and stores the result in `_sp`. If that property exists and has a value, it tries `m_61124_` and ignores any exception. The same block appears twice, once at the top and once inside the entity loop. Separately, each entity in `_entfound` is tested with `instanceof LivingEntity _entGetArmor`, then `m_21205_` or `m_21206_` is read and compared against `ORESEEKER`. That is a hand check, so the name `_entGetArmor` is misleading. `_sp` is too short to say what it holds.

I am renaming `_sp` to `_property` in both copies of the property-copy loop, and `_entGetArmor` to `_livEnt` in both halves of the hand condition. I am leaving the surrounding names such as `_bs`, `_bso`, `_bp` and `entityiterator` as they are. Pulling the duplicated property-copy block into a helper would also help, but it goes beyond a rename, so I am not doing it now.

Scoping needs care. Each `instanceof` pattern variable is scoped to its own operand of the `||`, so naming both `_livEnt` does not clash, just as the old name was used twice. `_property` is declared inside the for-loop body, so the two copies do not collide either. The catch variable `e` and the raw `Property` and `Comparable` casts stay the same. No other file uses these locals, so nothing else has to change.

A test should check that the behaviour is unchanged. The block placed should still carry the old state's matching properties, with any rejected value skipped. An entity holding the oreseeker in either hand should still trigger the replacement inside the loop. A non-living entity, which is compared against an empty stack, should never match.